On the hashtag explore grid, the test only checks that tapping the first cell opens its post. A video square in the first row also shows a thumbnail with a press overlay. It should be usable and should open the video post when tapped. The test should prove that so this path can't quietly break.

Today the hashtag search test taps `firstCell(grid)` and checks that the started activity carries key "3_101". It then opens `FeedRecyclerActivity` and checks that "Explore post 101" is followed by "Explore post 100". Nothing checks the other square in the first row, the video one with `iv_video_thumbnail_press` drawn over its thumbnail. If that overlay were hidden, zero-sized or covered, or its click pointed at the wrong post, the test would still pass. The layout probably already supports this. I only want to assert it, so no production code has to change.

After the first tap I take `grid.getChildAt(0)`. I assert that `AppUser.unusableControls(row)` is an empty list, so every control in the row can really be used. Then I click the press overlay and check that the next started activity has key "2_100". I do this before the feed activity is built, so the existing assertions that follow still run against the first intent.